The portal has no performance monitor page. Users connected to a terminal want to see per-channel performance statistics. The monitor must cover the right set of slots, and that depends on the chassis: ten-slot enclosures need the advanced slot range and all others need the standard range.

Right now PortalApplication takes the Enclosure in handleState, uses it only in the main frame title, and then drops it. PortalContext builds its pages from the application once the frame exists, so nothing downstream can ask what chassis was loaded. The new performance monitor registration in PortalContext needs that, because it picks SlotRange.ADVANCED for Enclosure.TEN_SLOT and SlotRange.STANDARD for everything else. So I'll keep the enclosure in a private field with a public getter rather than passing it through PortalContext's constructor. Other callers may also want it later, and the application already owns the terminal address the same way.

Order matters. The field has to be assigned in handleState before the PortalContext is constructed, or the context sees a stale value. I'll default the field to Enclosure.DEFAULT so the getter never returns null before a terminal is loaded. A test should check that after handleState with TEN_SLOT, getEnclosure returns TEN_SLOT by the time the context is created, and that any other enclosure falls back to the standard range.